The feed-stories Wire serializer reaches the Wire runtime through methods whose names are unclear: a single overloaded `a` serves as factory, encoder and decoder, and only the argument types tell them apart. Reading or changing the serialize and deserialize paths is error-prone this way. The serializer should get Wire from the injector like its other dependencies and call clearly named encode and decode operations.

Today `createFromInjector` builds its Wire through the static `Wire.a(injector)`, while `FbErrorReporter` comes from `injector.getInstance`. `serializeUnit` calls `wire.a(feedUnit)` to get bytes, and `deserializeUnit` calls `wire.a(serialized)` and casts the result to `FeedUnit`. All three are the same name, so a wrong argument type quietly picks a different overload. I want to obtain Wire with `injector.getInstance(Wire.class)` and call `toByteArray` and `parseFrom`. These names say what each call does. I am not adding a wrapper inside this class, because the serializer should use the library's own vocabulary.

This depends on Wire exposing those methods and on the injector having a binding for `Wire.class`. Both probably come with the related changes, but I still need to check them, along with any other callers of the old `a` overloads. The try/catch handling of `RuntimeException` and `IOException`, the tracer names and the `FeedUnit` cast all stay as they are. A test should round-trip a feed unit through `serializeUnit` and `deserializeUnit` and get an equal unit back. It should also check that malformed bytes still reach the IOException path and are reported.